The renewal test stops once tapping a package opens the payment screen. It never checks that paying actually creates an order. We want the test to carry the flow further: start the payment, let the billing service answer (unpaid), then open the order history for the same vehicle and confirm exactly one order is listed. That covers the renewal end to end.

Today RenewalTest clicks the first row of lv_package on PaymentPackageListActivity. It then asserts, through startedClass, that OrderPayActivity was the activity started, and there it stops. I need the started Intent itself, not just its class name. Its extras feed the next steps: the payment screen gets built from that intent, and the history screen needs the same lpno and vehicleId. So I switch to started(packages) and check the component class name on the intent. I build OrderPayActivity from that intent, click btn_pay, and settle so the billing request returns.

I then build HistoryOrderListActivity with an intent that carries lpno and vehicleId, copied from the order intent's string extras. After settling, I read the listview. The adapter probably includes footer rows, such as a load-more footer, so I subtract getFooterViewsCount() before asserting a count of 1. A raw count would be fragile. The assertion should pin down exactly one order for that vehicle. Whether the fake backend gives the payment an unpaid answer and then lists one order still needs a check. I also need to import HistoryOrderListActivity.